On the news detail screen, tapping like or dislike does not refresh the like row when the middle ad is turned off. The count and icon stay stale until the list is redrawn for some other reason. The server response that returns fresh counts has the same problem. Separately, a comment whose time is missing or blank should show an empty time label instead of going through date formatting. The like row should update correctly whether or not the ad is shown.

Right now the adapter handles a like or dislike tap by updating its state and then calling notifyItemChanged(2). The comment there says it assumes the like row sits at position 2. The upload callback does the same thing after setLikeCounts, calling adapter.notifyItemChanged(2). That position is only correct when the middle ad occupies a row above the like row. With the ad off, the like row is row 1, so the refresh lands on the wrong row and the like row keeps showing the old count and icon.

I could pick 1 or 2 depending on whether the ad is enabled. That would copy the layout rules into a second place, though, and it would break again if rows move. The items list already records each row's type, so I'll add one private helper that walks items, finds every entry whose type equals ViewType.LIKE.ordinal(), and calls notifyItemChanged on it. Both the click path and the upload callback will call this helper. The list is short, so scanning it costs nothing, and if there is no like row the helper just does nothing.

For the comment time, the bind code only checks commentTime != null. An empty string still gets passed to SimpleDateFormatUtil.getStrTime. I'll switch the check to TextUtils.isEmpty, which needs the android.text.TextUtils import.

The test should open an article with the middle ad disabled, click like at row 1, and wait for the count and the selected icon to update there. It should also build a comment without commentTime and assert that its time text is empty.